The reply processor's flag `isProtocolV1` is misleadingly named. It is set from protocol mode 1 and also by a server reply code. It decides whether the cursor stays open after end of data. Rename it so that readers of the end-of-data handling, statement construction and cursor caching can see what it governs.

Today `isProtocolV1` starts as whether `connection.getProtocolMode()` equals 1. `DRDAStatement` can later set it to true when code point 8479 carries byte 241, and never clears it. Its main use is in the end-of-data branch (case 100). There `sendFlag` is cleared unless the session keeps cursors open, this flag is set, or `sendParams` marks a call result set. So the flag really says the server holds the cursor open. It is also copied into cached cursors, passed through constructors, and read by `DB2Statement` as the ECS flag when cursors are recreated on a new connection. The old name hides all of that. I'll rename it to `cursorHeld` and rename the `protocolVersion1` constructor parameters in `DRDAStatement` and `DrdaDirectCommand` to match.

This is a pure rename, so behaviour must not change. The initial value, the one-way set on 8479, and the case-100 condition all stay as they are. The public field is read across several classes, so every reference has to move together: `DB2Statement`, `DrdaConnection`, `DrdaCachedCursor`, `DB2BaseStatement`, `DRDAStatement`, `DrdaDirectCommand`. The javadoc and comments need updating too. Tests should confirm that with protocol mode 1, or after the 8479/241 reply, `sendFlag` stays true at end of data, and that cached and recreated cursors carry the flag over.